In the assistant screen, the adapter that fills the assistant-reason spinner is named `halfDayAdapter`. It has nothing to do with half days, so readers are misled about what it holds. The name should describe the assistant-reason options it actually supplies.

`setupAssistantReason` reads the `R.array.assistant_reason` string array and wraps it in an `ArrayAdapter` using `R.layout.adapter_actionbar_spinner`. It sets the drop-down layout to `android.R.layout.simple_spinner_dropdown_item` and attaches the adapter to `assistantReasonSpinner`. The local variable is called `halfDayAdapter`, which is unclear here. It probably came along with similar spinner setup code elsewhere. Behaviour is correct; only the name is wrong.

I'll rename the local to `assistantReasonAdapter`, matching the array and the spinner it serves. The variable is local to this method, so its three uses all sit together and nothing outside the method is affected. I'm not extracting a shared spinner-setup helper, since this pass is only about naming, in line with the other clarity renames going on alongside. There is no behaviour change to test beyond checking that it compiles and the spinner still shows the assistant reasons.